When a video finishes and the "up next" overlay appears on the video player page, its poster image is not reliably the next video's banner. The overlay should show the upcoming video's banner while it counts down, so viewers can see what is about to play.

The test in BaseVideoPageActivityImplTest already covers the end-of-video flow. It waits for the play_next_video_hld holder to become visible, waits for a started activity, and checks that the activity is VideoPageActivity. Nothing in it looks at next_video_poster. The code that fills that ImageView probably never loads the next item's banner, or loads it in a way that leaves the view empty. I still need to check where the next video's data is bound to the up-next view and make sure its banner URL is fetched into the poster.

I am making the test assert on the real rendered result rather than on a URL string. After up next shows, it waits until the poster's drawable is a BitmapDrawable with a non-null bitmap. That catches both a missing load and a placeholder drawable. The load is asynchronous, so the check sits inside await, before the existing wait for the next activity. If the poster filled in only after navigation, the test would be racing the countdown.